The generated protobuf-lite message classes for the IM user and message protocols no longer fit the protobuf-lite runtime we link against. That runtime asks each message's dynamicMethod for its memoized initialization state, and for permission to store it, using method kinds our hand-maintained classes do not handle. Calls such as isInitialized() or parsing can therefore fail or behave wrongly. Every lite message class in the user and message protocol files should answer these requests so the classes work with the current runtime, the same way other lite messages do.

Each message class in the user protocol file, among them UserAuthRspData, UserContactReqParam, UserDetachReqParam, UserDeliveryReqParam, UserDeliverNtfData, UserBlockReqParam and UserBlockNtfData, implements dynamicMethod with a switch over methodToInvoke. It handles NEW_MUTABLE_INSTANCE, IS_INITIALIZED, which returns DEFAULT_INSTANCE, MAKE_IMMUTABLE and the other cases further down. The runtime also passes GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. These switches have no case for them, so those calls drop through to whatever the end of the switch does. I still need to check what that is. It is probably an exception or a null return, and neither is what the runtime expects back from the getter.

None of these messages has required fields. The IS_INITIALIZED case already says "always initialized" by returning the default instance and not null. So the memoized value can be a constant. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, meaning initialized. SET_MEMOIZED_IS_INITIALIZED returns null and stores nothing. I could add a memoizedIsInitialized byte field to each class and fill it from the setter. Standard generated code does that only when a message has required fields that make the answer vary. Here the field would be state that never changes, so the constant is simpler and matches what the generator would emit for messages like these. I put the two new cases right after NEW_MUTABLE_INSTANCE, next to IS_INITIALIZED, so the switches stay uniform.

The same gap exists in the message protocol file, in MessageSendRspData, MessageSyncReqParam, MessageSyncRspData and MessageSyncNtfData, and probably in other protocol files too. Every dynamicMethod switch in the project needs the same two cases, or the runtime fails on whichever class was missed. Before I add the constant, I need to confirm that no message I touch declares a required field. For such a message the honest answer is not a constant 1, and it would need a real memoized field. The IS_INITIALIZED cases I can read all return DEFAULT_INSTANCE unconditionally, which suggests there are no required fields.

A test should build each message, including an empty default instance. It should check that isInitialized() returns true without throwing. It should also round-trip the message through toByteArray and parseFrom, since parsing checks initialization too. A reflective check that walks every GeneratedMessageLite subclass and calls dynamicMethod with both memoized kinds would catch any class I forgot.